The StartApp walkthrough should also open Settings after the shortcut tap and report its preferences, banner, consent dialog and back behaviour. Today any test that touches Settings has to disable libGDX native loading itself. Settings should start under Robolectric without that per-test workaround.

SettingsTest's reset() sets GdxNativesLoader.disableNativesLoading to true. Its comment says Settings reads LiveWallpaper, whose libGDX base class loads natives that are not available here. That makes the fix local to one test class. StartApp now builds the Settings activity from the started intent, idles the main looper and calls onBackPressed, so it would need the same line. Copying the flag into every entry point that reaches Settings is brittle, and a test run by itself, or first, could fail depending on order.

I want native loading handled once, wherever Settings or LiveWallpaper gets set up in the test environment. Where that lives still needs a look. Once it is there, the flag and its import come out of SettingsTest, and the other fields reset() clears stay as they are. A check should show that SettingsTest and StartApp both start Settings with no native-loading error, whichever runs first.